Cart sync in checkout sends the wrong things to the backend. The coupon the user enters travels under a parameter named for an order note. The scheduled delivery time travels under one named for a discount amount. The chosen delivery type never reaches the create-cart call at all. Before each sync, the screen starts a full cart-summary refresh when it only needs to show that the cart is loading. Cart sync should forward the coupon, schedule time and delivery type faithfully, show a plain loading state while it runs, and report build failures through the checkout's current error state.

Right now SyncCartCoroutine takes `orderNote` and `discountAmount` and maps them onto `coupon` and `scheduleDateTime` in the UI create-cart request. The values are probably right, but the names are wrong, and that invites callers to pass the wrong thing. The schedule time is a Long turned into a string, with "0" treated as no schedule, so 0 gives null and 150 gives "150". I'll rename the constructor parameters to `coupon` and `scheduleDateTime` and fix the comment to match. The conversion logic itself stays as it is.

The more serious gap is in the hand-built domain request. It is assembled positionally from the UI request, and it skips `createCartRequest.deliveryType` entirely. So whatever delivery type the user picked is dropped between the UI and domain layers. I'll insert it between the customer location and the coupon. I still need to confirm that this matches the domain constructor's order, because a positional shift there would silently misassign coupon and loyalty fields.

Before building the request, the coroutine switches to the main dispatcher and calls `refreshCartSummary(notifyOnSuccess = false)`. That kicks off another summary load in parallel with the one this sync is about to do. What I want here is only to flag the cart as loading, so I'll call a loading-marker on the view model instead. In the failure path, the whole `CartSummaryState` is still replaced with just the message and its fallback text, and the return still skips the repository call. The state's field is now `error` rather than `errorMessage`, so that assignment has to follow.

The error and collection wiring also moves. I'll replace the free `syncCartErrorHandler(viewModel)` callback with a lambda delegating to the view model's own sync-error handler. I'll also replace `cartSummaryCollector(...)` with the `SyncCartSummaryCollector` class. Its parameter names are unclear to me, and `mustFinishInBackground` takes `!isRefreshing`, an inversion. I need to check that the collector really reads it that way, and likewise that `isEnableFuturOrder` is meant to carry `notifyOnSuccess`. All of this depends on the checkout view model exposing its repositories, dispatchers and state as internal rather than private. That view model is becoming a public class with internal constructor properties, so access from this coroutine compiles.

A test should pin down several things. The coupon reaches both requests unchanged. A zero schedule time becomes null and a non-zero one becomes its decimal string. The delivery type lands in the domain request in the right slot. A throw while building the request leaves only the error (or the fallback text) in the state, and createCart is never called. Finally, the loading marker runs on the main dispatcher instead of a summary refresh.